When I select junk in several groups on the junk cleaner screen and tap clean, the wrong items get handled: whatever lies in the first group is processed again for every group, and what I actually picked in the later groups is not what gets cleaned. The screen also no longer lines up with the event classes, list view and junk model the rest of the cleaner now uses, so scanning and cleaning cannot be relied on. Cleaning must act on exactly the items selected in each group, and the screen must work with the current scanner and list.

JCActivity collects the selected junk in two places: once when it posts cleaning requests, and once when it totals the selection. Both walk `junkGroups`, and inside each group they count `i1` (or `i2`) up to that group's `children.size()`. They then fetch the child through `adapter.getItem(index)`. The list adapter runs all groups together as one flat list, and `getItem` walks the groups from the start. A per-group index passed to it always lands in the first group, or spills into the next group when the first is short. So for every group after the first, the code reads the wrong `BaseJunk`, checks `isSelected` on the wrong `JunkItem`, and posts that item. That is the bug the user sees.

The fix I want is the obvious one: read the child straight from the group being walked, `level1Info.children.get(i1)`. I could instead work out a flat offset by adding up the earlier groups' sizes and keep calling the adapter. But that adds arithmetic which can drift whenever the adapter's idea of order changes, and the loop already holds the group. The null check on `childInfo` can stay; it is harmless now that the index is always inside the list.

Cleaning also depends on what the scanner listens for. The scanner deletes the paths of a `JunkHolder` whose level is 1. The activity currently calls `setAction(1)`, which does not match that contract, so the holder it posts is probably never acted on. It should call `setLevel(1)`. The post-scan regrouping has the same kind of mismatch. It buckets the first category's children by `JunkItem.type`, but the model now keeps that kind in `selectedCount`. The handler uses the same field to decide between `ItemGroup` and `SimpleJunk`, so the map key should follow it, and the comment should say so.

The rest is aligning names with what the other code now provides. The event classes are probably now imported from `common.event` instead of `common.g`. The list view method, whose current name `B` is unclear, becomes `setBlockLayoutChildren`, called with true at setup and false when the scan finishes. In the `JunkItemEvent` handler, the switch reads `cjType` instead of `category`, and the app list comes from `subItems` instead of `apps`. These renames change no behaviour of their own, but the activity has to match the scanner, `ScanHandler` and `JunkListAdapter` that now sit around it. I still need to check the other call sites in this class for any remaining old names.

There are edge cases to think about. A group with no children simply skips its inner loop. A first group that is shorter than a later one used to let the flat lookup wander into other groups; direct indexing removes that. Since `isSelected` returns false for a null item, unselected or data-less children post nothing. The regrouping still guards against a null first group or child list through its null checks, and I am not changing those.

A test should fill at least two groups with children of different sizes and select items only in the second group. It should then assert that the posted `JunkHolder`s carry exactly those children at level 1, and that the selected-size total counts only them. A second test should confirm that after the scan finishes, the first category's children are grouped by `selectedCount`.